The router test class does more than its purpose. Besides checking that the generated route tables map "/main" and "/splash" to the right screens, it drives `Router.startUri` from a bare Robolectric activity. It checks that an unknown path starts nothing and that "/splash" opens the splash screen. The test should pin only what the app's generated tables register, so that it stays about our routes and not about the router's navigation behaviour.

The class has two tests today. The first reads the targets the generated tables register and asserts "/main" resolves to com.jalriria.jt.main.MainActivity and "/splash" to SplashActivity. The second builds a plain Activity with Robolectric and calls `Router.startUri` with "/nowhere", asserting through `shadowOf` that no activity was started. It then calls it with "/splash" and expects the next started component to be SplashActivity. That second test mostly exercises the router library's dispatch: its handler chain, how it treats a path nothing matches, and how it launches an activity. It probably also leans on how the root handler happens to be set up under Robolectric. None of that is something our generated tables decide. I could try to make it sturdier, but that would still leave us testing third-party behaviour, so I'm dropping it and keeping the table test as the single check.

Once it goes, the imports of Activity, Robolectric, `assertNull` and `shadowOf` are unused and should be removed. The class comment still promises "a path none does", so it needs rewording to say the class checks only paths two tables name. What remains must pin exactly the two target mappings for "/main" and "/splash".